The custom AppBarLayout behavior that stretches the header on overscroll is hard to follow because its names don't match what the values are. The pre-scroll override labels the pending scroll deltas as if they were already consumed amounts. The release animation stores a pixel bottom position in a variable named like a fraction. Anyone maintaining the stretch logic can easily misread the scroll direction checks or the bounce-back math. The names should say what the values actually hold, and behavior must stay exactly the same.

In onNestedPreScroll the parameters are named dxConsumed and dyConsumed. This is a pre-scroll callback, though, so they carry the scroll the child is about to perform, not what has been consumed. The "consumed" parameter is the int array the behavior fills in. The body branches on the sign of dyConsumed against child.getBottom() and initialBottom. It passes the value to stretchHeader or forwards both deltas to super.onNestedPreScroll. I rename them to dx and dy, matching the pre-scroll signature. Every use inside the method changes with them: the condition, the stretchHeader call and the super call. Argument order stays the same, so the call into AppBarLayout.Behavior is unchanged. Java ignores parameter names for overriding, so the override still matches.

In the release animation's update listener, the local named animatedFraction actually holds an int bottom coordinate. It is the current bottom minus the gap to the initial bottom, scaled by animation.getAnimatedFraction(), and it goes straight into child.setBottom. The name clashes with the real animated fraction on the same line. The nearby comment already describes it as interpolating bottoms, for example 600 to 500. I rename it to animatedBottom and leave the expression, the cast and the setBottom call untouched.

The arithmetic, the comparisons (>= for a downward pull, > for an upward scroll) and the listener wiring all stay the same. This is a pure rename with no behavior change. Existing tests, if any, should still pass. A useful test still checks that a downward pre-scroll at initialBottom stretches the header, that an upward pre-scroll at exactly initialBottom falls through to normal collapsing, and that the release animation returns the bottom to initialBottom.